Event-logging calls across the app pass bare magic numbers (-334, and -323 in one place) as the event type to EventLogger.recordEvent. Readers cannot tell what these codes mean, and typos go unnoticed. The calls should use named, centrally defined codes so they are readable and consistent.

In this delegate, when the praise result comes back as 0, the callback calls EventLogger.getInstance().recordEvent twice, each with an empty event name and the literal -334. The same literal shows up in many other click handlers, such as follow praise, vote clicks, avatar clicks, video countdown and cancel, and header tools. ItemLayoutHelper passes -323 whether or not it has an event label. These numbers mean something to the logger but say nothing at the call site. I will give them names on EventLogger itself: CODE_EVENT for -334 and CODE_EVENT_WITH_LABEL for -323. Keeping them on the class that reads them, rather than in a separate constants holder, keeps each code next to the code that interprets it.

The values must stay exactly the same, so logging behaviour does not change. The two calls with an empty name stay duplicated as they are. I am only renaming the code here, not questioning why the event is logged twice. Every call site that uses the literals needs updating, including generated-looking classes such as SubjectMainFragment$7. I still need to grep for any remaining -334 or -323 uses. A useful test asserts that CODE_EVENT equals -334 and CODE_EVENT_WITH_LABEL equals -323.